Across the presenters, the field holding the Android Context has an arbitrary numbered name: context22 in LoginPresenter, and context4, context32, context20 and context2 in others. The names make the code harder to read and search. The field should simply be called context everywhere, with no change in behaviour.

LoginPresenter keeps the Context passed to attach in a field named context22, next to an activity field. openBindPhone uses that field to build the Intent for RegActivity and then starts it through activity. The number carries no meaning. Sibling presenters have the same pattern with context4, context32, context20 and context2. Some also use short parameter names like c4, c or f. So I am renaming them together rather than one class at a time. I want a consistent name, context, in every presenter.

This is a pure rename, so behaviour must not move. One case needs care. Both the LoginPresenter constructor and attach take a parameter named context. In attach, the assignment has to go through this.context so it does not assign the parameter to itself. The constructor passes its context straight to super and never touches the field, so the rename does not affect it. Elsewhere in the class the unqualified context in openBindPhone refers to the field. No new test is needed. Compiling and any existing flow through openBindPhone should confirm it still opens RegActivity with the page and union_id extras.